When the user releases the playback progress bar, the handler repeats its cleanup (re-enabling auto-hide, showing the controls, hiding the seek indicator) in two places: once for the case with no current file and once after seeking. The two copies can drift apart. Both cases should run one shared cleanup path, with the same visible behaviour as today.

In onStopTrackingTouch for playback_progress_sb, I fetch the current file from mFileFragment.getCurPlayFileData(). If it is null, the code sets mViewHideManager to auto-hide, shows it, calls hideIndicator on the BubbleSeekBar and returns early. Otherwise it computes the seek target from getLongStartTime, getLongEndTime and mFileSeekProgress, calls seekToTime, and then runs the same cleanup at the end. The early return exists only to skip the seek, so the cleanup ends up written twice.

I'll turn the guard around so that only the seek sits inside a non-null check, and let both cases fall through to the trailing cleanup. The seek formula and its worked example stay as they are. I still need to confirm that the trailing block really calls hideIndicator, as it probably does, and that nothing else after it would now run for a null file in a way the early return used to prevent. A test should check that releasing the bar with no current file does not call seekToTime and still shows the controls and hides the indicator, and that with a file it seeks to start plus the progress share of the duration.